Several board rules misbehave. If loading a board fails partway, the board keeps the wrong listener. A bomb inside a completed word can go off more than once. With several bombs, only the last detonation is counted in the total. Asking for the final score before any word is completed crashes. Turning a stone letter wild leaves the count of remaining letters too high. All of these should behave correctly.

In the load routine, the two early returns taken when `io.exception` is set return false without putting `listener` back to `backupListener`. The listener was presumably swapped out for loading, so a failed load leaves it replaced. I restore it on both early exits, matching what the normal path probably does. In `completeWord`, each bomb in the word calls `detonate` while the bomb value is still on its cell. The cell is then probably hit again, by the blast or by the later destroy of the word's cells. So I set the cell to `EMPTY_VALUE` first, so the bomb fires once, as `destroy` does. The loop also assigns `totalDetonation` instead of adding to it, so `hadDetonation` reflects only the latest bomb. I add each bomb's own `detonation` to both `totalDetonation` and `totalDestroyCount`.

`getFinalScoreWithoutTimeBonus` divides by `completedWordCount`, which throws when no word has been completed. Zero is the natural score there. In the wild-conversion code, `gemLeft` and `numberOfWildAllowed` drop but `letterLeft` does not. The converted stone letter no longer counts as a step-2 letter, so `letterLeft` must drop as well. Tests should check a score of zero before any word. They should also cover a word containing a strength-1 bomb next to a stone: the stone should lose exactly one level, and score and tiki should match a single blast.